The quiz hub screen's code and its observers refer to views in the rewards binding by names like claimBtn, dailyCard, normalTicker and livesProgress. The binding only exposes generic names such as cardOne or tickerFour, so the screen doesn't compile. It needs to build and wire up its views correctly.

Today QuizRewardsBinding exposes its views only under positional names: claimButton, textOne, cardOne, progressTwo through progressFour, and tickerOne through tickerFour. QuizFragment and its observers, such as QuizUserdataObserver reading dailyCard, use the names from the quiz_fragment ids instead: claimBtn, tickerView, quizRewardTxt, dailyCard, normalProgress/normalTicker, timerProgress/timerTicker and livesProgress/livesTicker. I could rename every call site to the positional names, but that spreads opaque names through the screen code. I'd rather add final fields with the id names and assign them in the constructor, which matches what I'm doing for QuizLayoutBinding and QuizScreenBaseBinding.

The mapping is the risky part. Card two is lives, three is normal and four is timer, as the card click listeners set up. So normal uses progressThree with tickerTwo, timer uses progressFour with tickerFour, and lives uses progressTwo with tickerOne. The ticker pairing isn't positional, so I should double-check it against the layout. tickerView maps to tickerThree. A test should inflate the binding and assert that each aliased field is the same instance as its positional counterpart.